KeyEntry's builder factory returns an opaquely named type, z_2, from the shaded protobuf package. Callers have to poke at fields like b and methods like f() without knowing what they mean. The keyset code should read as ordinary protobuf-lite builder usage so maintainers can follow it.

Right now KeyEntry.newBuilder() constructs a z_2 over a fresh KeyEntry plus KeyEntry::copy. ObjectAdapter drives that builder through f(), b and b(). From the call pattern, f() behaves like copy-on-write before each setter, b is the instance being mutated, and b() produces the built message. KeysetBuilder extends the same z_2 type. Since these are the standard roles of the protobuf-lite builder, I am switching to GeneratedMessageLite.Builder from the same shaded package. I am not adding a local wrapper, because that would leave two names for one thing.

This rename has to land everywhere at once. KeyEntry, KeysetBuilder and every ObjectAdapter call site need to use copyOnWrite(), instance and build(). Any other code still referring to z_2 or its short members probably needs a look too. Behaviour should stay identical. A test should still build a KeyEntry with data, id, ENABLED status and prefix, add it to the keyset, and find it through hasKeyId.